Several FC zoning tasks each repeat the same inline block to close the zoning session when an operation fails, swallowing any error from that close so the original failure is rethrown. The Brocade tasks end the session with control value 4, the others with 3. The duplication makes the behaviour easy to drift between tasks. This should become one shared behaviour, with each task's control value and rethrow left as they are.

Today each task wraps its zone-service work in a try/catch. The catch makes a best-effort `zoneService.SessionControl(new UnsignedInteger16(n))` call inside its own try, ignores whatever that throws, and rethrows the first exception. The Brocade remove, delete and remove-from-group tasks pass 4. Activate, add-port and create pass 3. The copies differ only in formatting, comments, the catch variable's name and the control value, so they are plain duplication. The Brocade classes are probably subclasses of `CSCIMFCZoneTask` through their intermediate parents, but I still need to check that.

I'll put a protected helper on the abstract `CSCIMFCZoneTask` base. It takes the zone service and the session control value as an int, since callers need different values and one fixed value won't do. It catches `Exception` so the caller's exception is still the one rethrown.

Each call site then replaces its inner try/catch with a single call. Comments and `throw e` stay. The normal-path `SessionControl` call in create is left alone. A test should mock the zone service so that `SessionControl` throws. It should check that the original exception is the one thrown and that the expected control value, 3 or 4, was sent.